The ranking screen no longer lines up with the types it reads. It resolves a user's avatar frame through a fruit-unlock helper instead of the frame type itself. It reads the frame icon, the selected ranking tab, the status text and the tab pairs through fields that the current `ClockStats`, `RankingUiState` and `Pair` don't expose that way. The screen needs to use those types' current accessors so it builds again. Once it does, avatars should show the right frame or medal, the right tab should be highlighted, and the list's notice text should come through.

Today both the podium entry and the plain row call `FruitUnlockRules.fromFrame(user.getAvatarFrame())` to get a `ClockStats`. They then read `frame.iconRes` directly to decide whether to paint a frame over the avatar. The screen body takes the highlighted tab from `RankingUiState.selectedPeriod` and hands `RankingList` the state's `message`. The tab-matching loop compares `((Pair) iterator.next()).second` against the selected binding. All of these assume a shape for `ClockStats`, `RankingUiState` and `Pair` that the rest of the project probably no longer has.

The root cause is that the ranking code still addresses its collaborators by older names and raw fields. Frame lookup is really a property of the frame type: mapping a stored frame name to a `ClockStats` entry belongs on `ClockStats` itself, not on an unlock-rules helper. So I'll call `ClockStats.Companion.fromName(...)` at both sites. The icon resource goes through `getIconRes()`, which probably means the field is no longer directly reachable. On the state side, the selected tab is now named `rankingType` and the text shown alongside the list is `notice`. `Pair` is read through `getSecond()` as well.

I could keep a thin forwarding method on `FruitUnlockRules` so this file stays untouched. I'd rather not. It keeps two entry points for the same lookup alive, and the unlock rules then have to know about frame names they don't otherwise care about. Going straight to the type's companion keeps one source of truth. The state renames are plain reads, so there is no alternative worth weighing there.

The edge cases are all in the frame path. `getAvatarFrame()` may be null, empty, or an unknown name, and `fromName` has to map all of those to `ClockStats.NONE`. Otherwise the `frame != frame2` and `frame != ClockStats.NONE` checks would let a bogus entry through. I still need to look at how `fromName` handles those inputs. Both call sites keep the existing guard that a zero icon resource means "no frame". In the podium that falls back to the rank medal, and in the row it leaves the avatar plain. The replace-group keys per branch stay as they are, so toggling a frame still drops the old nodes instead of reusing differently shaped ones. The tab loop compares with `==`, which is identity. That still works as long as the bindings in the tab list are the same instances the state stores.

Beyond this file, the retry button's content lambda has to be reachable under the name the ranking screen uses. I'll expose it on `ComposableSingletons4` as `retryContent`, pointing at the existing third lambda rather than creating a new one. Whatever else still calls `FruitUnlockRules.fromFrame`, or reads `selectedPeriod` or `message`, needs the same update, so I'll search for remaining uses.

A test should render a podium entry and a list row for a user with a known frame name and check that the frame painter is drawn. With an empty or unknown frame name, the podium should show the medal and the row a plain avatar. It should also check that the tab matching the state's `rankingType` is the one marked selected, and that the state's `notice` text reaches `RankingList`. Finally, a current-user row should still get the primary-colour border while other rows stay transparent, so the layout doesn't shift.